The HomeAdaptersTest check on UserImageAdapter rows looks at the wrong thing. It only confirms that item_image is an ImageView and that the delete button's drawable is null. Neither shows that the picture path is actually bound to the row. The test should prove the adapter starts loading each picture into its item image.

Right now the UserImageAdapter case builds the adapter with two paths and confirms there are two items. It then takes row 1 and makes two assertions. The first is that the view found by R.id.item_image is an ImageView, which only describes the layout. The second is that the drawable on R.id.delete is null, which says nothing about "images/b.jpg" at all. Together they pass even if onBindViewHolder never touches the image. That does not match the class comment's promise that rows are rendered from their beans.

Under the test runner no real bitmap arrives, so asserting on a drawable is unreliable. The adapter probably loads pictures through Glide, which stores its request as the target view's tag. So I will assert that item_image has a non-null tag after binding, with a short comment explaining why. That swaps the assertNull and assertTrue imports for assertNotNull; assertEquals is still used for the count. The test should pin down that binding a row starts a load on that row's image view.